In the opt-in details screens, the local variable holding the opt-in component is named `testOptIn`. That suggests test or scaffolding code, but it is the real component used to save the user's opt-in selections. The name should describe its production role so readers aren't misled.

In `OptInDetailsFragmentActivity`, when returning to the previous state without a first-time load and with a non-empty `resultJSON`, the code fetches the `QMOptInComponent` from `getQMQuickEvent().getQMComponentsByKey()` and calls `saveOptInSelection` on it. The fragment's save handler does the same and also calls `reportV2Analytics`. In both places the variable is called `testOptIn`, which wrongly hints that this path is experimental or test-only. I'll rename it to `optInComponent` so it matches its type.

This is a pure rename with no change in behaviour. The same lookup by `QMOptInComponent.getComponentKey()`, the same cast and the same arguments to `saveOptInSelection` stay in place. The null-lookup case is neither handled nor changed. The fragment uses the variable again for `getAnalyticComponentType()`, so I must rename every use there for it to compile. No new test is needed; the existing save-and-return flow should behave exactly as before.